On the product details screen, several view callbacks are named for something other than what they do. The method called trackAddToBasket actually reports a product removal, and the product-added event goes through a method named as if it tracked a page view. The names of the warning, alert, info and extra-text callbacks don't say which situation they handle either. Anyone wiring the presenter can easily send the wrong event or show the wrong message. The callback names should match their behaviour, both in the fragment and in the interfaces it implements. The runtime behaviour must not change.

Right now ProductDetailsFragment's trackAddToBasket builds an EventData with "PDP" and passes it to ProductTracker.trackProductRemoved. Its trackProductDetailsView builds a TrackingData and passes it to ProductTracker.trackProductAdded. So the add and remove analytics are effectively named backwards. trackListAction is the save or list tracking: when z1 is true it goes to the product tracker with "PDP", and otherwise to the detail tracker with "RDP". The display callbacks are vague too. showPropositionWarning and showBasketWarning both show the same warning string with a 4000 ms timeout, but in different containers (topMessageContainer and messageContainer). showAlert opens a single-button dialog, showAddedToBasketInfo shows an info message, and showExtraInfo makes extraInfoText visible.

I'm renaming each method after its purpose and leaving the bodies alone. The tracking methods become trackRemoveFromBasket, trackAddToBasket (for the one that calls trackProductAdded) and trackSave. The display methods become showBasketLimitReached, showMaxQuantityReached, showServiceInfo, showSavedConfirmation and showMoreInfo. I considered adding correctly named methods next to the old ones, but then the misleading names would stay callable and the confusion would remain. A straight rename forces every caller to be looked at again.

Swapping trackAddToBasket onto a different method is the risky part, but the signatures protect me. The old trackAddToBasket took (String, double, String, List, int, int, String, String). The new one takes (String, double, int, String, boolean, List, String, String). A stale caller that still expects the removal meaning won't compile, so it can't silently fire an add event. TrackingView gets the same three renames. ProductDetailsListener drops showPropositionWarning, showAlert, showAddedToBasketInfo, showExtraInfo and showBasketWarning. The fragment keeps its @Override annotations, so the new display names have to be declared in whichever view interface the fragment implements. I still need to check which interface that is, probably one of the view interfaces.

Inside the fragment, onQuantityClamped now calls showMaxQuantityReached when showWarning is true. It still does this before presenter.onAddToBasketClick, so the existing ordering comment stays true. Outside the fragment, the presenter and any other implementers of TrackingView or the listener interfaces need the same renames. I'll search for every call site of the old names, especially the ones that meant to report a removal, so each one lands on the method that matches its intent. Mixing up showBasketLimitReached and showMaxQuantityReached would also be easy, because they share a string and differ only by container. Each caller needs to be checked against which container it used before.

Tests should pin down behaviour, not names. trackRemoveFromBasket should reach trackProductRemoved with source "PDP", and trackAddToBasket should reach trackProductAdded with "PDP". trackSave should keep its z1 split, with "PDP" to the product tracker when z1 is true and "RDP" to the detail tracker otherwise. showBasketLimitReached should use the top container and showMaxQuantityReached the lower one. Finally, a clamped quantity with showWarning set should show the warning before the add is handed to the presenter.